Two things in the follow-request screens misbehave. A user who opens the request list while it is empty sees the empty text, and after sending a request elsewhere and coming back, the list is still empty; it should show the new request. In the meter detail screen, pressing minus and then plus on a model already in the cart should not count that model twice against the cart limit, so the cart total stays correct.

The follow-request tests already check that a user with no requests sees zero outputs in FollowActivityLayer1 with emptyView VISIBLE. They also check that adding two of a model to the cart from the detail screen gives a cart total of 2. Neither covers what happens afterward. The list probably loads only once, at creation, so a request made while the screen is in the background never shows up. The meter limit check probably adds the detail's count on top of what the cart already holds for the same model, so minus followed by plus gets refused or miscounted. I am fixing the list by reloading on return to the foreground rather than forcing a new activity. In the detail screen, the model's cart quantity should count once, not on top of itself.

To pin the list behaviour down, I keep the ActivityController from buildActivity. After the empty assertion I add a request through server.orders, then drive pause, stop, restart, start and resume. The test then expects one output and emptyView GONE, which also catches a reload that forgets to hide the empty text. For the cart, after the cart button the test presses minusButton and then plusButton, and the total must still be 2. Other tests in the project are tightened alongside this. A paid bill's payment button should be disabled, and a tariff change with an unreadable photo should show an error toast and place no order.